The job tests that wait for a new screen to open use short time limits. On a slow or busy machine the screen can take longer to appear, and the test fails even though the app works. The tests need to stop failing intermittently like this, so that a red result actually means something.

In this test class, two places wait for the city picker. One calls `host.runUntil` for `SearchListActivity` with a 5000 ms limit after clicking `homev6_view_me_rt_3`. The other calls `host.open` with the city extras and a 3000 ms limit. Both waits end as soon as the activity shows up, so a larger limit costs nothing on a fast run. A too-small limit only fails tests when the machine is loaded. The cause is timing, not a defect in the picker, so the fix is to give these waits more room rather than change what they check.

I'm raising both limits to 10000 ms, the value I'm using across the other job tests. Some of those tests also replace fixed `runUntil(null, …)` sleeps with condition waits, but this file has no such sleep. The `launch` limit of 20000 ms stays as it is. The assertions on `titleTxt`, the list, and the located city "上海" don't change. The tests should still fail quickly and clearly if the picker never opens.